Several activities still cast the result of findViewById explicitly, for example (TextView) and (LinearLayout). The platform's findViewById is generic and infers the view type from the assignment, so these casts are redundant noise and trigger lint warnings. Drop them so view lookups read cleanly.

In AlbumGridActivity.onCreate, recyclerView is cast to SlowScrollRecylerView, and titleView and the back-button LinearLayout are cast from toolbar6.findViewById. Because findViewById infers its return type from the target, each cast repeats what the declared type already says. The compiler therefore infers the same type without it, and runtime behaviour is unchanged. A wrong type still fails with a ClassCastException at the assignment, just as before. One case needs care: recyclerView.setSpeed is called on the field, so the field's declared type must be SlowScrollRecylerView for inference to keep that call compiling. I need to confirm that.

Only casts whose result goes straight into a typed variable or field are safe to drop. A call that chains onto the lookup, with no typed target, would keep its cast. I am doing the same sweep across the other activities, but only touching lines I am already editing, so some casts will stay for now. A compile plus a quick launch of each screen is enough to check this.